PinValidateActivity has fallen out of step with the PinBaseActivity API it extends, so it no longer lines up with the context accessor, the forgot-PIN handler and the back-press hook that the base class offers now. The screen should keep its current behaviour with those APIs: snackbars, status-bar colour and the forgot-PIN button work as before, and Back still does nothing while the screen is locked.

Right now PinValidateActivity calls getActivityContext() to build its SnackbarUpdater and to resolve the dark status-bar colour. Its forgot-PIN click listener calls onForgotPinClicked(). It overrides a protected onLockedBackPressed() with an empty body, and the comment there says Back does nothing while the screen is locked. These names probably no longer match PinBaseActivity. Sibling classes like PinChangeActivity are being moved to new names in the same sweep (showMessage to showSnackbar), so I am aligning this class rather than adding shims in the base. I use getContext() in both places that need a context. The listener calls onForgotPin(), and I need to confirm in the base class that this method does what onForgotPinClicked did.

For Back, I override the framework's onBackPressed() directly and keep the body empty. Activity declares it public, so the override has to be public too. One consequence I need to accept: the empty override swallows every Back press on this activity, not only while a lockout is active. That matches the comment, since this screen is the locked state, but I should check that PinBaseActivity has no back handling of its own that this now skips. A test should confirm that pressing Back leaves the activity open. It should also check that tapping the forgot-PIN button starts the forgot flow and that a snackbar still shows in the coordinator layout.